The DIY Ins screens disagree with the repository and the bio list item about what things are called. The same bio text is reached through three different property names, and repository getters are called by names that no longer match. The screens should build again against one consistent API, with no change in behaviour.

Right now this activity reads the bio text through `it.bio.content`. The preview fragment reaches the same text through `it.content.content`, and the highlight activity goes through `it.getContent().content`. The result stream is fetched with a `getResultLiveData()` call. The repository and the bio wrapper are being aligned, probably on a single wrapper property and on plain property access for the result LiveData. So every caller has to move together, or the module stops compiling. I'm renaming call sites rather than adding aliases, because keeping both names would keep the confusion alive.

Behaviour must stay the same. A null bio content still shows empty text through the `?: ""` fallback. When the result event fires, the `EventObserver` still calls `viewModel.refreshData()`. The other screens and view models need the same treatment: the highlight activity, the two preview screens, and the all, preview, preview-result and avatar view models, including the getter, default-icon, unlock, image-saving and `SaveRequest` import names. A test should check that a bio with null content shows empty text, and that a result event triggers a refresh.